Several demo activities look up their views through a nested resources class named `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. The radio button demo's six tap-to-hide views use it, and other activities in the project do too. This is non-standard, and it probably stops these activities from compiling against the normal generated R class. All view lookups should use the usual `R.id` ids so the demos build and each tap-to-hide view is wired to its layout as intended.

In `RadioButtonDemoActivity.onCreate` the code sets `R.layout.layout_radio_button_demo` as the content view. It then fetches six views, `radio_demo_tap_to_hide_1` through `_6`, each through `R.ViewIds`, and attaches a click listener to each. The ids themselves look right for a tap-to-hide demo. The problem is the container class. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably not something the build generates. I don't know where it came from, and I shouldn't depend on it.

The fix is to reference `R.id` directly at every lookup and keep the id names the same. One option is to alias `R.ViewIds` to `R.id` somewhere, but that would keep a non-standard name alive in every activity. Going back to the standard class is simpler and matches what the rest of the Android toolchain expects. The same replacement has to happen in the other activities: ScrollView, ImageView, the date and time pickers, the grid, and so on. Some of them import `R.ViewIds` and call `ViewIds.x` unqualified. There I have to switch those calls to `R.id.x` and drop the import, which would otherwise break once `R.ViewIds` is gone. One file also needs a `ProfileRecord` import in its place, and I should check that separately. A search of the whole project for remaining `ViewIds` references is needed.

The comments warn that a missing id makes `findViewById` return null, so `setOnClickListener` throws. A test should launch each activity and check that every looked-up view is non-null. It should also check that tapping it produces the expected hide behaviour.